The toolbar's back arrow does not match the app's own artwork. It is drawn by tinting one image. On light bars it should show the dark left-arrow asset, and on dark bars the white one. The dark title and right-button text should also use the app's standard dark grey colour instead of a hard-coded value.

Today the toolbar-styling method in BaseActivity picks a content colour from lightContent. That colour is either white or a literal "#333333" parsed at runtime. The method applies it to tvTitle and tvRight, and tints imgBack with a PorterDuff SRC_IN colour filter. Tinting only changes the colour of whatever bitmap imgBack already holds, so it can't produce the proper arrow assets. It also leaves the dark grey duplicated outside the colour resources. Instead, I'll set the image itself: R.mipmap.return_write for light content and R.mipmap.return_black_left otherwise. For the text I'll read R.color.black333. The PorterDuff import then becomes unused and goes.

One thing to check is whether a colour filter could have stuck on imgBack from earlier code paths. Since this method no longer sets one, a stale filter would tint the new assets. I should also confirm that both mipmaps and black333 exist in resources. The null checks on tvTitle, tvRight and imgBack stay as they are. A test should pin down that each lightContent value selects the matching drawable and text colour.